The trip list misbehaves in several ways. After the first page loads, scrolling requests page 0 again instead of the next page, so trips repeat. The screen crashes when a running trip is drawn before the vehicle's current status is known, or when a running trip has no begin status. A row whose begin address shows "行程中" may also still react to taps meant for another trip. The list should page forward correctly, render without crashing when status data is missing, and never carry over stale tap actions.

In `getNextParam` the first call receives null and returns 0. The comment says the first request already starts at page 0, so the second request fetches page 0 again. After that, each call adds 1 to the previous value, which keeps every later page one step behind. The fix is to treat a null previous value as 0 and always add 1, so the sequence becomes 1, 2, 3. I will also update the comment so it no longer promises 0, 1, 2. A test should pin this down: null maps to 1, and 1 maps to 2.

For a running trip, the end marker builds its coordinate string from `VehicleManager.status!!`. That status can still be unset when a row binds, so the screen crashes. I will switch to a null-safe `let` and fall back to an empty string. The map image may then lack an end point, but the list keeps working. The distance branch already guards `VehicleManager.status` with `?.`, yet inside it dereferences `t.beginStatus?.mileage!!`. I will nest a second `let` on `beginStatus` so both values have to be present before subtracting. The "km" text formatting stays as it is.

The branch that writes "行程中" into `addressBegin` and `timeBegin` sets text only. Rows are probably recycled, so a click listener attached for an earlier trip with a real begin address would survive and open the wrong location. Clearing it with `setOnClickListener(null)` in that branch prevents that. I still need to check whether the `timeBegin` view, or the end-address views in the matching end branch, have the same stale-listener problem.